Across the app, every screen and list adapter that guards against accidental double taps hardcodes the same one-second window as a bare 1000 literal. The introducer screen has four such checks on its own, and the adapters and other activities repeat it again. Changing the debounce interval today means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. We want a single, shared definition of the multiple-click threshold that all of these checks use, so that the interval is consistent and can be tuned in one place.

In IntroducerActivity the debounce pattern shows up four times. Three anonymous click listeners and the activity's own onClick each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000, return early if the result is smaller, and otherwise record the new time. The same literal sits in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RegistrationSuccessActivity, RechargeOfferListAdapter, ContactsListAdapter, CardTransactionHistoryAdapter, SummaryListAdapter, and probably more places. Nothing connects these copies, so the value can drift between them.

I will add a named threshold, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, to the existing CommonConstants utility class and use it in place of each literal. Each file then needs an import of CommonConstants. I also considered a shared debounce helper or a base click-listener class, which would remove the duplicated logic as well as the number. But mLastClickTime is a per-instance field here, sometimes per view holder, sometimes per activity. A helper would either have to accept that state or change its scope, and that risks changing behaviour. Swapping only the literal keeps every comparison and every piece of state exactly as it is. The constant should be a long, or at least an integer type that compares cleanly with elapsedRealtime(). It must keep the value 1000 so the interval does not change.

The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. The first tap is still accepted as long as mLastClickTime starts at zero, which I should confirm in each class. Some comments still say "1 second" or "1000 ms". They stay accurate for now, but they would go stale if the constant changes. I also need to search the rest of the project for any remaining 1000 debounce checks so none are missed. A test should pin down that the constant equals 1000. It should also confirm that a second click within that window is ignored and a click after it goes through.